On the pursue rank chance screen, pull-to-refresh is the only list gesture enabled, but once the first chance list appears, pulling down probably no longer reloads anything. Every pull should fetch the chances again for the date currently on screen, so users can see fresh data without leaving and reopening the screen.

The activity's list is an XListView with pull-load and auto-load off and pull-refresh on, wired to an inline listViewListener. Its onRefresh relies on the `loading` flag: while it is set, no request goes out. The flag probably gets set when the first chance list is shown and is never cleared on the refresh path. So after the initial load, every pull is swallowed. I don't want to patch the guard's reset timing, because that ties refresh to flag bookkeeping spread across the request callbacks. Instead, I'll move refresh handling into its own listener class that holds the activity and sends a request on every pull for the date already shown. `loading` stays, but only as the marker that the first list has been shown, and I'll rewrite its comment and the setup comment to say so.

The listener needs to reach back into the activity. So `showChances` drops `private` and becomes package-visible, and the listener probably also reads fields like `loadedDate`. Quick repeated pulls can now overlap requests, and whatever stops the header's refreshing state still needs a look. A test should show a first list, then pull twice and confirm that each pull issues a request for the shown date.